Validation toasts across the order module call Utils.showToast with a bare 0 as the duration. That hides the intent and relies on knowing the framework's value for a short toast. Each call should name the standard short duration so readers and linters see what is meant. The toasts should look and behave exactly as they do now.

In the city-select popup, the confirm handler calls Utils.showToast with a literal 0 and then returns without closing the popup. It does this when the selected province entry has an empty provinceId, and again when the selected city entry has an empty cityId. The 0 is a duration, and it matches Toast.LENGTH_SHORT. A reader has to know that. Nothing is broken. The problem is only that a magic number sits where a named constant belongs.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a showShortToast overload in Utils instead, but that widens the helper's API and means checking every caller of the four-argument signature. Naming the constant at each call site keeps the signature unchanged. The same swap is needed in the other popups and activities that pass 0: the show-session and hotel wheels, login, change-password, remark, add-more-ticket and the max-length filter. Behaviour stays identical, so a test only needs to confirm that the empty-id cases still show the toast and keep the popup open.